The cart row's remove listener is still tied to a picker host type and to older view-model call and result names. It should work against the cart adapter and its view holder, so tapping remove deletes the item from the cart and the cart refreshes.

Today WishlistClickListener4 takes a PickerHost and a PickerHost.CartViewHolder. On click, when the network is available, it calls viewModel.removeFromCart with the userId and the goodId of the item at the position, converted with toInt. It then observes removeFromCartResponse with a CartRemoveCallback. The sibling listeners are moving to the cart adapter types, to removeCart, and to a single cartActionResult stream. QuantityDialogClickListener3 is one of them, switching to CartAdapter. So this listener probably no longer matches the host it is built from.

I'll retype the parent and the holder to CartAdapter and CartAdapter.CartViewHolder, and switch to removeCart and cartActionResult. The toInt conversion, the LifecycleOwner cast of the holder's context, and the CartRemoveCallback arguments all stay as they are. CartRemoveCallback itself still needs a look, to confirm it accepts a CartAdapter. A test should check two things: a click calls removeCart with the user and the parsed goodId, and the callback is attached to cartActionResult.